Several Robolectric test classes each carry their own copy of the same storage setup. Each one writes its own zero-filled junk file under the external storage root, sets the all-files-access app op through the shadow AppOpsManager, and swaps in a paused executor for AsyncTasks. The copies have already drifted: one helper is named `file` instead of `junk`, and one returns nothing. Any fix to how tests fake storage has to be made in every copy. I want this setup shared in one place so all test classes prepare storage the same way and stay consistent.

PremiumActivityTest has its own static `junk(path, bytes)`, which writes zeros under `Environment.getExternalStorageDirectory()` and returns void. In `analysisShowsTheJunkFoundAndFillsTheBars` it also builds the AppOpsManager shadow call inline to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. It then creates a `PausedExecutorService` by hand and passes it to `ShadowPausedAsyncTask.overrideExecutor`. MainActivityTest and CleanChildrenActivityTest repeat the same steps, and they also call `ShadowEnvironment.addExternalDir("emulated")` first. The helpers differ in small ways: an instance method versus a static one, a `root` field versus calling Environment directly, and the name `file` versus `junk`.

I'm moving all of this into a shared test helper class. It has one method that adds the emulated dir and grants access, one that sets the app op to a given mode, a `junk` method that returns the File, and a method that installs and returns the paused executor. Making `junk` return the File lets CleanChildrenActivityTest keep the references it already uses. Keeping the mode as a parameter lets a test deny access as well as grant it. A JUnit rule or a shared base class would also work, but each test class has its own `@Before` with extra state: `autoScanPending`, `adapterDirty`, and in PremiumActivityTest an app-op setup comment in `setUp`. Plain static calls keep each test's setup readable in place.

In PremiumActivityTest the `setUp` body is outside the part I'm touching. The analysis test therefore calls only `allFilesAccess(MODE_ALLOWED)` and not the combined grant, so I don't add the emulated external dir twice. I should check what that `setUp` already does before deciding whether it could use the combined call instead. The local `app` variable goes away, so `filesDir` comes from `RuntimeEnvironment.getApplication()` directly. The unused imports get dropped. The junk helper is statically imported, so existing calls keep reading the same. In CleanChildrenActivityTest the `root` field becomes unused and goes, and calls to `file(...)` become `junk(...)`. Probably other test files have similar copies and should be checked.

This is a pure refactor of test code, so the existing assertions are what verify it. The analysis test should still see the 3 MiB and 1 MiB junk counted, and the bars should still fill from the registered StatFs numbers. The main and clean-children tests should behave the same as before, with the paused executor still shut down in `tearDown`.